Exporting bills to CSV does not make sure exchange-rate data is current, so the currency column comes out wrong for bills recorded in another currency. The export should refresh exchange rates before it reads the bills, so each exported row carries its correct currency. This matters because the exported file is what users keep or share, and a bad currency column makes it misleading. The export test should also record bills the way a user does, through the home screen's keypad, and then check that the currency shows up in the output.

Right now ExportBillViewModel gets only a BillRepository and a DispatcherProvider. It checks the date range, then its export coroutine calls queryCsvBillsByIds on the io dispatcher and hands the rows to the CSV writer. Nothing refreshes exchange rates first, so the currency column's names depend on whatever rate data happens to be cached. The simplest fix is to inject ExchangeRateRepository into the view model and call refreshExchangeRates inside the launched coroutine, before the query. Placing the call there keeps it off the main thread, and it runs only when the date checks have passed.

The view model is built through a hand-maintained assisted factory and a matching Dagger Factory provider. Both have to carry the new dependency. ExportBillViewModelFactory needs another Provider field and constructor parameter, and it passes rateRepository.get() in create. ExportBillViewModelFactoryProvider needs the same Provider in its field, constructor, get, create and newInstance. The argument order everywhere must be BillRepository, ExchangeRateRepository, DispatcherProvider, to match the constructor, and the comment describing that order gets updated too. The field called preferenceStore actually holds the DispatcherProvider. The name is unclear, but I'm leaving it alone since renaming isn't part of this work. Whatever component calls create probably needs to pass the extra provider, and that still needs a look.

On testing: the activity test currently inserts bills straight into a BillRepository built from AppModule's database. I'll switch it to record bills from the home's 记一笔 button through the bill-edit keypad: one expense of 12.5 in 餐饮 and one income of 100 in 工资. It should then export and check one row per bill with its currency. I still need to check whether the export should go ahead if refreshExchangeRates fails offline, or whether an exception there would stop the whole export.